The message center keeps a stale "history" divider when the message list is reloaded and every message is from today, or the list is empty. The divider should disappear in that case. Opening a message with no route should also stop playing a swipe sound.

Right now setMessages assigns the new list and recomputes historyBoundaryIndex only when it finds a message not created today. When all messages are from today, or the list is empty, nothing writes the field. The boundary left over from a previous load therefore survives, and the "history" label can show up at a meaningless position after a refresh. The doc comment even states that the old index is kept. I want to reset historyBoundaryIndex to -1 at the start of setMessages, before the scan. The scan can then overwrite it, and the "no boundary" outcome is explicit and matches the initial state. That is simpler than adding else branches at every exit of the scan. I'll update the comment so it says the result is -1. The view-binding code probably already treats -1 as "no divider", but that still needs a look.

Separately, the click handler plays SoundPoolManager's esay_swipe sound before starting MessageDetailActivity when there is no router. That sound doesn't belong on a detail open, so I'm dropping the call. The routing branch stays as it is.

Tests should cover three things. A reload with all-today data after a mixed load gives -1. An empty list gives -1. A list of today, today, yesterday still gives 2.